ModeSettings, which maps rows of the AdvanceMode table, still uses the old persistence annotations for its table, key and columns. The project's database layer is moving to its own annotation set, so this entity should be marked with those instead. Every table name, column name and the _id key must map exactly as they do today, or saved power modes stop loading.

ModeSettings is a plain row class. A table annotation names AdvanceMode, rowId carries an id marker plus a column mapping to "_id", and each remaining field has a column annotation with an explicit name. Some of those names differ from the field names: "standbytime", "mobiledata", "flight_mode", and "synch" for the sync field. Because the mapping lives entirely in the annotations, I only swap the annotation types and copy every column string unchanged. I am not renaming fields or columns. The "synch" quirk is pinned by the existing comment, and tactile stays a nullable boxed Boolean. The replacement for the id marker is called DbField. That name is unclear for a primary-key role, so I need to check what it actually means to the new layer before relying on it to mark _id as the key.

The import lines fall outside these hunks. They probably still point at the old annotation package and need to change so the file compiles. Other entities and the code that reads these annotations at runtime are probably being moved too, and I need to check that no remaining reader still expects the old types, or it will silently find no columns. A test should save and reload a ModeSettings and confirm three things: rowId round-trips through _id, sync is stored under "synch", and a null tactile stays null instead of turning into false.